The account's access token is stored at sign-in, but nothing refreshes it before it expires. Once it lapses, account calls fail until the user signs in again. The token should be checked on a schedule and refreshed shortly before it runs out.

SettingsStore today reads back only the access token and the auth base URL. AccountActivationController already writes the refresh token, the expiry time (now plus expires_in in milliseconds) and the refresh interval through setters, but nothing reads those values back. Without getters, a background check cannot decide whether the token is close to expiring, and it has no refresh token to send. I'm adding three getters beside getAccessToken and following its pattern. Each one guards against a null prefs and uses the keys "refreshToken", "tokenExpiry" and "refreshInterval". They return null, 0L or 0 when nothing is stored.

Those defaults matter to the caller. A null or empty refresh token means no account is signed in. A zero expiry with a zero interval makes the remaining time negative, so a refresh is attempted. The setters probably write these same keys, but I should confirm the names and types match. A test should store values and read them back, and should check the defaults both with no prefs and with missing keys.